ConnectionManager still reads the member identity it sends with every request from GlobalClass's older memberInfo object. The rest of the app is settling on loginInfo as the one holder of the logged-in member's data. Those two objects can drift apart, and when they do, the server gets a member id, member type, credential id or authKey that does not match the current session. ConnectionManager's request headers (encMemberId, encMemberType, encCrId, authKey) should come from the same login state that ServerConnector, the web views and the membership card loader use, so that every request speaks for the same member.

ConnectionManager has two request-building paths, probably one per HTTP method. Each sets os version, app version and deviceId. Each also sets four identity headers read from GlobalClass.getInstance().memberInfo. memberId, memberType and crId are passed through CommonUtility.encryptToUrlSafeBase64, and authKey goes out as is. Any caller-supplied _headers are then added on top.

The same rework is moving ServerConnector, DownOuterWebview and MembershipCardLoader to loginInfo. On loginInfo the credential field is named credentialId, not crId. If ConnectionManager keeps reading memberInfo, these requests could carry stale or missing identity while the other call sites send the current values. Once memberInfo stops being kept up to date, that mismatch is likely.

The fix is to point both blocks at loginInfo. memberId, memberType and authKey keep their names, and encCrId reads from credentialId. The header names and the encryption calls stay exactly as they are, so the server sees nothing different apart from where the values come from. I considered a small shared helper for the duplicated header code, but I'm keeping this to a field swap so the two paths stay easy to compare with the other call sites.

One edge case: ServerConnector checks loginInfo and each field for null and falls back to an empty string. ConnectionManager does neither. It dereferences getInstance().loginInfo directly and hands each field straight to encryptToUrlSafeBase64. That is the same pattern it used with memberInfo. If loginInfo can be null before login, or if that encryption call rejects null input, these paths may fail, and that still needs a look. I also still need to search the project for any remaining memberInfo.crId or userData reads.

A test should set loginInfo to known values and check that both paths send those values, encrypted where expected, under the same header names. It should also leave memberInfo holding different values and confirm none of them end up in the request.